The redaction serializers depend on internal helpers with opaque names such as `ap.hp`, `at` and `c.S`. Readers cannot tell what `AnnotationRedactionSerializer` and its sibling serializers check or return without digging through the internals. The helpers should have descriptive names, so the empty-attribute checks and the `getType` results read plainly across every serializer. Behaviour must stay exactly as it is.

In `AnnotationRedactionSerializer`, `getType` returns an `at`, built by `c.S(AnnotationRedaction.class)`. `read` pulls `replacement` and `regularExpression` from the element and throws `BelvoVioRedactionException` when `ap.hp(expr)` holds. From how the sibling serializers use it, `ap.hp` is a null-or-empty string test. `at` is a runtime type handle, and `c.S` is a typeof operator. I am renaming these to `StringExtensions.isNullOrEmpty`, `Type` and `Operators.typeOf`. Keeping the old names and only adding comments would leave every call site just as hard to read, so I rename the helpers themselves and update each caller.

This class only needs its imports and three call sites updated. The thrown message and the attribute names stay untouched. The Regex, MetadataSearch, DeleteAnnotation, EraseMetadata and ExactPhrase serializers need the same edits, including comments that mention `ap.hp`. `l.hd` becomes `BooleanExtensions.parse`. `an` stays as it is here, and other callers of the old names still need a search. Tests should pin down the unchanged behaviour. A missing or empty `regularExpression` must still throw. A present one must yield an `AnnotationRedaction` carrying the replacement. `getType` must still identify `AnnotationRedaction`.